When the video server answers a promotion video request with an error status, such as a 404, the downloader still writes the error body into the video cache file as though it were the video. Error answers should be treated as failed downloads so that no bogus video is cached or marked as downloaded.

Right now VideoDownloadThread executes the OkHttp call and takes body().source() without checking the response. Any answer with a body is streamed into videoCacheFile through the Okio sink, and the code after the try probably records the download as complete. The catch for IOException already covers the failure path: it logs the exception, returns, leaves the download status unchanged and tracks no finish event. The simplest approach is to keep the Response, check isSuccessful(), and throw an IOException with the status code when it fails. That way error statuses reuse the existing failure path instead of needing a separate branch. I take the source before the check so that the finally block, which presumably closes source, still releases the response body. I also update the catch comment so it says error statuses are included.

The test should have the mock server return 404 for one material's path while the other materials still succeed. It should then assert that the server received one more request and that queryVideoDownload for the failing id stays 0. That proves the failed answer was requested but not recorded as downloaded.